On the movie detail screen, tapping like marks the movie as collected, but the like count shown at the bottom bar does not go up. After reopening the movie it should show one more like than before, so the count matches the user's action.

The existing test for liking a movie checks only that `is_collect` flips from "0" to "1" on the activity's `mMovieDetail`, that the store records the collect under the user's uid, and that reopening movie "102" still reports "1". Nothing checks the number in `movie_detail_bottom_like_tv`. So the backing data (probably the fake store or the server-side handler behind it) can record the collect without updating the movie's like total, and the test would still pass. I need to make the like path also raise the count that the detail screen later displays. That fix is elsewhere in the project and still needs a look.

In the test I read the like text view before the click, parse it as an integer, and after reopening assert it equals that value plus one. Reading it from a fresh activity rather than the current one checks that the count persists and is not just bumped locally in the view. A small helper that reads the TextView's text keeps both reads the same.